Two problems in the playlist manager. When a playlist load fails or is cancelled without throwing, the status keeps its old value, so callers cannot tell that anything went wrong. After expanding, AudioService also receives the input playlist rather than the expanded one. Loads should report cancelled or error loading, and the audio service should get the expanded playlist.

In the load path, a non-null result sets FRESH and hands it to AudioService.onPlaylistLoaded. A failed load that throws is already handled: FileNotFoundException sets NOT_FOUND. But when fileLoader returns nothing without throwing, no status is set at all. I'll add an else branch that checks fileLoader.isCancelled() and sets CANCELLED_LOADING or ERROR_LOADING. I'm not putting this in a catch block because this path has no exception to catch. The expand path has a similar bug. It sets EXPANDED and then passes inputPlaylist to AudioService.onPlaylistExpanded, so the service keeps the unexpanded playlist. It should pass playlist, the expanded result. The ERROR_EXPANDING branch stays as it is.

The sibling managers have the same two bugs and get the same two fixes. Tests should assert that after expanding, AudioService.playlist is the same object as getCurrentPlaylist(). They should also assert that a cancelled load leaves the status at CANCELLED_LOADING, not at the EXPANDED status from before.